The test screen's binding class no longer lines up with the rest of the project. Its button field and its stored screen variable use names that other code does not expect. The button should be reachable as `ok`, and the project should build and run the test screen again.

Today UiTestBinding exposes the button as `actionButton`, and it keeps the bindable screen object in a protected field named `testUI`. The rest of the project uses the usual binding conventions. View fields are named after the view id in the layout, which is probably `ok` here. Bindable variable fields carry an `m` prefix, so the concrete binding that stores the object and requests a rebind probably refers to `mTestUI`. Renaming the two fields is the smallest fix. I rename `actionButton` to `ok` and `testUI` to `mTestUI`. The constructor's `actionButton` parameter can keep its name, since only the assignment target changes. Adding aliases instead would leave two names for one view.

Any screen or helper that still reads `binding.actionButton` has to switch to `binding.ok`. That needs a search across the project, alongside the other renames happening now, such as the move to RxBus and ListUtils. A check should confirm three things: the project compiles, the concrete binding stores the TestUI through `mTestUI` and rebinds, and the `ok` button is wired up on the test screen.